Updating or deleting a single channel or item through its ID-specific URI currently ignores the ID in the URI. Without a selection, such a call touches every row in the table. Single-row URIs should affect only the row they name. Deleting a channel should also respect the database's foreign-key relationships, so related items are handled as the schema defines.

Right now `update` and `delete` pass the caller's selection and selectionArgs straight to SQLite against `table(uri)`, and `MATCHER` isn't consulted. A URI like a channel or item with an ID maps to the same table as the collection, so the trailing ID is ignored. A null selection wipes or rewrites the whole table. When the match is `CHANNEL` or `ITEM`, I'll replace the selection with "_id=?" and use `uri.getLastPathSegment()` as the argument. This overrides any caller-supplied selection for those URIs rather than ANDing it in. That is simpler, and for a single-row URI, extra filtering is rarely meaningful. Collection URIs keep their current behaviour.

Separately, SQLite leaves foreign-key enforcement off per connection, so any REFERENCES/ON DELETE clauses in the schema probably do nothing today. I'll enable it in the helper's `onOpen`, guarded by `!db.isReadOnly()`. That avoids issuing the pragma on a read-only connection. Tests should check that deleting by an item URI removes only that row. They should also check that deleting a channel affects its items as the schema declares, which means the table definitions need a look.